Callers that list users or group members get HiveActor objects, but they cannot read who each actor is: the id, the display name and whether the account is active are all held inside the actor with no way to get at them. A client that wants to show a user list, or to mark deactivated members differently, has nothing to work with. The actor class should expose its id, its name and its active state. The admin test should also prove that an inactive user comes back in both the user list and the group member list with its state reported correctly.

HiveActor already keeps _id, _name and _isActive, but outside code can read none of them. The only public thing is the abstract getEntity(). That is why the current user-creation test stops at counting: it checks that the user list has five entries and that the group has one member of entity USER. It never checks which actor is which, or whether its active flag survived the round trip. I'll add three plain getters to HiveActor: getId, getName and isActive. They go on the abstract base and not on each subclass, because users, groups and roles share these fields, and the test handles them only as HiveActor.

In the test I'll create a second user, "kim", in the same group. Kim has the active flag false and no roles, and the null arguments also leave out alias and names. With kim added, the user list should hold six entries, and the group should have two members instead of one. I'll write a small private helper that checks id, name and active flag on an actor. Then I'll check jo at index 4 and kim at index 5 in the user list, and jo at 0 and kim at 1 in the member list. This pins the ordering as well. The indices assume results come back in creation order after the four users in the fixture data, so if the ordering is not guaranteed it still needs a look. The real edge case is the inactive one: inactive users must still be listed, with isActive false, and not be filtered out.

There is other work going on nearby. A Hive built by copying another repository should get a Localiser in its constructor. SearchTest now builds its form with new Hive(login(...)) and no longer uses the hive(...) helper. I'll keep those consistent, but they are separate from the actor getters.